In the comment source picker, when several sources share the data source that should be preselected, every one of them shows as selected, while only the last one is remembered as the current choice. Only one entry should appear selected, and it should match the remembered choice. Ordering should also stay consistent when entries share a data source.

While mapping `getSourcesToCommentTo()`, `isSelected` is true for every entry whose data source matches `initialItem`, or the default comment source when there is no initial item. The `also` block then records each selected entry, so `currentItem` ends up as the last match while earlier duplicates still render as selected. I want the first match to win. I'll guard the condition with `!selectedDataSourceFound`, which the `also` block probably sets once an entry is selected; I still need to confirm that. I'll also wrap the existing or-expression in parentheses so the guard applies to both branches.

The comparator has a separate problem. It returns -1 whenever `e1` has data source -1, even when `e2` does too, and the 16 branch is probably the same. That breaks the comparator contract for equal keys, so `sortedWith` can order entries unpredictably or even throw. Returning 0 first for equal data sources fixes this. Tests should cover duplicate matching sources, checking that exactly one entry is selected and that it equals `currentItem`, and sorting a list with repeated -1 and 16 sources.